Each call to touch on LruDiskUsage creates a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the task finishes, so threads pile up as files are touched. Each touch's background thread should end once its work is done.

Right now touch builds a fresh single-thread executor through dn.newSingleThreadExecutor with a custom ThreadFactory. It stores that executor in workerThread, submits a TouchCallable, and returns. Nothing ever shuts the executor down. When the next touch replaces workerThread, the old executor is unreachable from here but its idle worker thread probably keeps running. That is a thread leak that grows with every touch. Calling shutdown right after submit fixes it: shutdown still lets the queued TouchCallable run, then lets the thread exit. shutdownNow would be wrong because it could cancel the touch or trim. Reusing one long-lived executor is the other option, but that changes the concurrency model more than I want to here.

I'll also update the Javadoc to say the executor is shut down. TBThreadPoolExecutor is cast from dn's factory, so I still need to confirm it follows the usual shutdown semantics, where already-submitted tasks run to completion. A test should call touch several times and check two things: each TouchCallable still runs, and the executor in workerThread is shut down and terminates afterward.